When the computer controls a catapult that has a house within range, its turn does not go as it should. The catapult ought to stay where it stands, fire at the player's soldier it can reach, and leave the house tile untouched. The AI should never treat houses as something to weigh up when picking a target.

In BattleScene's AI target search, every result of unit.findTargets is scored as the unit's damage to the target minus the target's damage back, found[i].getDamage(...). The type >= 0 test only applies afterwards, when deciding whether to keep the best score. So a house, with a negative type, still goes through the return-damage calculation. That calculation probably has no meaning for a house and may even fail. I will skip any target with type < 0 before scoring it, so houses are never scored. Living units are still scored as before.

The test sets up a blue soldier, removes the adjacent red soldier, and places a red catapult (type 7, side 1) at 4,8. It then ends the turn and checks that the catapult is still at 4,8, that the soldier's hp is below 100, and that scene.tileCodes[6][8] is still 8. Before waiting for currentArmy to return to 0, the test first waits for it to become 1. Otherwise the wait could pass at once, before the computer has moved at all. The existing soldier test needs that same first wait.